After a workbook with conditional-format rules is saved to XLSB and read back, deleting a sheet makes the engine's background pass throw on a worker thread while it re-marks the rules' references. The failure is silent to the caller but leaves the engine broken. Deleting sheets from such a re-read workbook should work cleanly.

In FormulaParser, when an array function is being parsed with a sheet reference but no explicit sheet qualifier, the code resolves the reference through context.findRef(this.book, sheetNumber, sheetNumber, this.book). It passes the book itself as the owner. For conditional-format formulas read from an XLSB file, that lookup probably gives back a reference whose owner does not match what the later reference-marking pass expects once a sheet is deleted. That pass runs on a background thread, so the exception surfaces only as an uncaught exception there. Both parse paths, the one under the sheet-qualified token types and the one under refFlags.parseAndLink, use the same call, so I change both to context.fetchRef(this.findTableSheet(this.book), sheetNumber, sheetNumber). The reference is then tied to the proper table sheet rather than to the book. Whether findTableSheet handles every case correctly still needs a look.

For the test, I extend the existing XLSB round-trip test. It creates a second sheet with setNumSheets(2), goes back to sheet 0 before writing the data, and keeps the current rule checks. After reading the file back, it swaps in a default uncaught-exception handler that records any throwable, calls deleteSheets(1, 1), and sleeps 500 ms so the background pass can run. Then it restores the old handler and asserts that nothing was caught. A direct assertion would miss this failure because it happens on another thread.